The consumption voucher dialog no longer builds against the application context. The context's shared members have been renamed: the services, the session handle, the session-check call, and the logged-in-user reference. This dialog still uses the old names everywhere it loads document types, looks up names, and saves, annuls, deletes or renumbers a voucher. The dialog should use the context's current members and behave exactly as before, with the same permission checks, error dialogs and enabled buttons. Until it does, the voucher screens cannot be built or opened.

Almost every operation in this dialog goes through the static `AppContext`. Service calls go through `AppContext.catalogService`, `AppContext.dataAccess` or `AppContext.reportService`, and each one passes `AppContext.session` as its first argument. The constructor calls `loadDocumentTypes` and stores the result in `DocumentTypes.types`. The voucher methods are `findVoucher`, `saveVoucher`, `annulVoucher`, `deleteVoucher`, `deleteAnnulledVoucher` and `updateVoucherNumber`. The display code calls `getItemName`, `getWarehouseName`, `getWorkName` and `getPartyName`, and `loadVoucherDetails` builds `itemsModel`. Two places also call `AppContext.refreshSession()`, and the permission branch of `loadVoucher` tests `AppContext.cache`.

The context now exposes these members as `CatalogService`, `DataAccess`, `ReportService` and `Session`. The session call is now `checkSession()`, and the user reference is `currentUser`. Nothing in this dialog has been updated, so it no longer compiles. Other dialogs are being moved to the same names: the materials-consumption dialog, the stock movement dialog and the material return dialog. In those, the old `selected`/`entity` and `employee` references become `currentUser.person`. This dialog never reads a field of the user, only tests it for null, so here that part is limited to the null check.

I'll rename at each call site and keep every argument and surrounding statement as it is. I could instead put aliases under the old names back on `AppContext`. That would keep two static handles for the same service and session. If the session were reassigned through one name, the other would go stale, and every caller would pass whichever one it happened to use. A single set of names is cleaner, so the dialog should follow the context rather than the reverse.

Two spots need care so that behaviour stays the same. In `loadVoucher`, a user with neither permission 550 nor 553, and either without 551 or with an invalid voucher date, falls into a branch that sets `m = false`, calls the session refresh and tests the user reference inside an empty `if`. After that, `!m` always shows "No tiene permiso para consultar este vale de consumo". Swapping in `checkSession()` and `currentUser != null` keeps that outcome unchanged. The other spot is the block that disables the correct-number and delete buttons. There `annullable` is set to false just before `checkSession()`, so the annul button still ends up disabled. In `showVoucher`, the `warehouseKeeperId != 0` and `withdrawerId != 0` guards have to stay on their lookups so that a zero id still leaves the field blank. `itemsModel` must still be the one object that both the guides table and `openGuideDocument` read. `deleteVoucher` must still choose between the two delete calls on `voucher.state == 0`.

Beyond this file, every reference to the old names across the project has to be found, including calls split across lines. The static `DocumentTypes` field this dialog writes probably needs a look too, since the other dialogs assign theirs under different field names. Exception handling stays as it is: every failure shows the error and returns.

For tests, the first check is that the project compiles with no reference to the old context names left anywhere. Beyond that, opening a voucher as a user without the view permissions should still produce the refusal message. Loading a voucher with a zero keeper or withdrawer should leave that field empty. Annul, delete, renumber and save should each still go through the catalog service with the current session. A failing lookup during detail display should show the exception and leave the table as it was.